In the quick action sub-list, the facility selector's visibility is inverted. It appears empty, with no state, above rows that already include "all modules". It disappears exactly when a state has been moved into it. It should show only when it holds a state.

In QuickActionSubListFragment there is a branch that takes the first entry out of states into selectedState and assigns it to viewBinding.facilitySelector.state, so the list shows only the rest. That branch currently hides the selector root and both of its dividers. The other branch, where nothing is assigned to the selector, shows them. The user therefore loses the one state that was pulled out of the list. In the other case they get a blank selector sitting above the list. The fix is to swap ViewUtils.hide and ViewUtils.show between the two branches, so the selector and its top and bottom dividers follow whether a state was placed in it. I am not adding a separate visibility flag, because the branch itself already says whether there is a state.

In QuickActionsTest, the flow that reaches R.id.subList has "all modules" as one of the rows. So once the sub-list is visible, I assert that R.id.facilitySelector is not shown, and only then click a row. That pins down the empty-selector case. The branch where a state is moved into the selector probably deserves its own test later.